In the region-change dialog of BzAbstractActivity, the local variables for the expandable list and its adapter have placeholder names (myList, myAdapter). These names say nothing about what the dialog shows. They should describe the region list, so the dialog code reads clearly and matches the naming cleanup happening elsewhere.

The method builds an AlertDialog titled "변경할 지역 선택". It creates an ExpandableListView, sets a BzExpandableListAdapter on it, gives it a minimum height of 35, sets it as the dialog's view, and attaches an OnChildClickListener. The names myList and myAdapter are generic and hide the fact that this is the region picker. Similar vague names are being cleaned up in sibling classes: result1 becomes resultJson in the chat activity, and mLocation becomes mMyLocationOverlay in the map activity. So I rename them to regionList and regionAdapter.

This is a purely local rename. Both variables are method locals, so every use sits in this one method: the adapter assignment, setMinimumHeight, builder.setView and setOnChildClickListener. I still need to check that the anonymous listener body uses the parent parameter and not the old name. Behaviour does not change, so no new test is needed beyond confirming that the class compiles and the dialog still opens and reacts to child clicks.